Images that should fill their view with rounded corners do not. The header banner pager and several other places (list adapters, binding adapters, helper utilities) load images that are not center-cropped once corners are rounded, so the rounding does not land on the visible edges. These images should be cropped to fill and have rounded corners.

The banner request in HeaderBannerPagerAdapter calls centerCrop() and then transform(new RoundedCornersTransformation(roundPx, 0)). In Glide, a later transform call replaces the transformation set before it rather than adding to it, so the center crop is dropped and only the corner rounding runs on the bitmap. When the source aspect ratio differs from the view, the rounded bitmap is then scaled or letterboxed by the target, and the corners end up in the wrong place or inside the visible area.

I fix it by passing both steps to a single transform call, CenterCrop first and the rounded corners second, so the corners are cut on the cropped bitmap. Moving the rounding into a separate call would hit the same override. The same pattern is used in ImageLoaderHelper, ShareMaterialAdapter, SearchRankListAdapter, UiUtils and MyBindingAdapter, so those need the same change and the CenterCrop import. To check it, load a wide image into a square view and confirm it fills the view with four rounded corners.